Columns of JDBC type FLOAT are treated as single-precision floats, but in JDBC FLOAT means double precision. Values such as 0.1 therefore lose precision when read. FLOAT columns should be typed and read as doubles so they keep the database's exact value.

Today TypeMatcher groups FLOAT with REAL and infers a float scalar type, so the reader provider resolves the (FLOAT, float.class) pair to FloatResultSetReader. JDBC defines FLOAT as a synonym for DOUBLE, and REAL is the single-precision type. A value like CAST(0.1 AS FLOAT) gets narrowed to a Java float and no longer equals 0.1 as a double. The fix is to move FLOAT into the DOUBLE/DECIMAL/NUMERIC group in TypeMatcher. Because the inferred type becomes double, DEFAULT_READERS then needs a (FLOAT, double.class) entry pointing to DoubleResultSetReader, the same way REAL already has one.

I'm keeping the existing (FLOAT, float.class) mapping so any caller that still asks for a float is still served. I'm not adding a decimal-based reader, because FLOAT is binary floating point. The test should build a FLOAT descriptor with precision 53, infer its type, resolve a reader, and assert that reading CAST(0.1 AS FLOAT) gives exactly 0.1 as a double.